The basic-mode feed fragment no longer builds against the shared modules it depends on. Several of those modules have moved or renamed things it uses: the Aweme model and the observeNonNull helper now live under the mivezo packages; the view models, presenter and load-more footer expose different method names; the player is no longer nullable; and fragment visibility is a property, not a call. The fragment needs to compile against the current APIs while keeping its feed loading, footer states, visibility-gated playback and teardown order exactly as they behave today.

Today the fragment builds its two view models lazily with LazyThreadSafetyMode.NONE through a create(this) factory. It drives the load-more footer with reset() for states 0 and -1 and for the offline, non-next path, and shows the error look only for -2. On teardown it calls feedPresenter.detach(), unbinds feedCore, calls super, and then releases videoPlayVm.player through a safe call. notifyVisible forwards to feedCore.resumePlayback only when isVisibleToUser() returns true. None of this logic is wrong. The problem is that the surrounding modules have changed shape under it, so these call sites no longer resolve.

The base fragment and the feed view holder are being moved to the same APIs, and they show the new shapes I need to match. View models are now obtained with BasicModeVideoPlayVM.obtain(...) and BasicModeBaseFeedFragmentVM.obtain(...) rather than through a vmProvider. The footer is cleared with hideLoading() and bound with bindViews(...). isVisibleToUser is read as a property, and Aweme comes from com.bytedance.mivezo.basemodel. I'll follow the same conventions here: switch the Aweme and observeNonNull imports to their mivezo packages, change create to obtain in both lazy delegates, replace every reset() on loadMoreLayout with hideLoading(), call dispose() on the presenter, and drop the parentheses on isVisibleToUser.

I considered adding small compatibility shims, such as a reset() extension that delegates to hideLoading() or a create() alias on the view models, so this file could stay untouched. I'd rather not. The other call sites are already moving to the new names, and keeping two vocabularies for the same operation only invites drift. Direct renames are the smallest change that matches the rest of the module. The imports that still live under ultraman, such as KyStatusViewFactory, FeedSwipeRefreshLayout and modifyMarginParams, stay as they are. Only the symbols that actually moved get new imports.

The player needs care. The safe call on videoPlayVm.player only made sense while player was nullable. Since I'm removing it, player has to be non-null on the view model now; I should confirm that before relying on it. If player can still be null, dropping the ?. would not compile. If it can't, keeping the safe call would just be a redundant-call warning. The teardown order must not change: presenter dispose, feedCore unbind, super.onDestroyView(), and only then player release, as the doc comment requires.

For the footer, I need to check that hideLoading() has the same meaning reset() had: it returns the footer to its idle look without switching to the error or no-more state. The comment on the state branch says 0 and -1 only reset the footer, and the no-network branch relies on the same behaviour. If hideLoading did something stronger, those paths would change visibly. notifyVisible should still gate on visibility in exactly the same way. The NONE lazy delegates keep their single-thread first-read assumption, which the comment still describes correctly.

Most of the verification is the module compiling. Beyond that, I'd want checks on a few behaviours. States 0 and -1, and the offline non-next load, should leave the footer idle, while -2 shows the error. notifyVisible should forward to resumePlayback only when the fragment reports itself visible. onDestroyView should dispose the presenter and unbind the core before super runs, and release the player afterwards. Both view models should resolve to the same instances the base fragment obtains for the same host.